Downloads through the download helper misbehave when things go wrong. A failed HTTP response or an unsaved file makes the OkHttp callback throw instead of reporting the failure. A server that sends no content length causes bogus progress values. An interrupted download leaves a partial file on disk, and streams and the response body can leak. Failures should be reported cleanly, with nothing left behind.

Right now `onResponse` throws an IOException for both a non-successful response and a null result file. Inside an OkHttp callback, that is caught and logged by OkHttp rather than reaching our caller. For the error response the body is never closed either. I'll close the response and route both failures through `throwException`, which probably hands the error to the caller in a controlled way; I still need to check how it reports. In `writeResponseBodyToDisk`, progress is computed as `fileSizeDownloaded / fileSize * 100` on every chunk. When the content length is unknown, `fileSize` is likely -1 or 0 and that gives nonsense or negative percentages. I'll only report progress when `fileSize > 0` rather than inventing a value.

The catch block currently just prints the stack trace. A download that is interrupted still returns `saveFile` pointing at a half-written file. On any exception I'll delete it through `CFileHelper.deleteFile` and null it, so the caller sees null and reports "File is not saved". The cancel path already nulls `saveFile` before it throws, so the guard skips it. Whether that path deletes the partial file itself still needs a look. The finally block closes both streams in one try. If either stream is null, or the first close fails, the second is never closed. I'll close each on its own with a null check and also close `body`. Tests should cover a 404 not crashing the callback, a missing Content-Length producing no progress calls, and a mid-stream failure leaving no file.